The inputType binding adapter for TextInputEditText switches on the bare numbers 3 and 4. A comment is the only place that says these mean phone and date/time. The branches should say what they match, so readers and maintainers can check them without looking up Android's input type values.

In the BindingUtils adapter for android:inputType, setInputType compares the incoming int against the literals 3 and 4. Value 3 adds a PhoneNumberFormattingTextWatcher, and value 4 installs a touch listener that opens a date picker on ACTION_UP. The meaning of those numbers lives only in a comment above the when block. The comment can drift, and the literals hide which class is intended. The fix is to import android.text.InputType, use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_DATETIME as the branch conditions, and cut the comment down to the part that still explains something.

I am keeping an exact equality match rather than masking with TYPE_MASK_CLASS. That is a behaviour question for another day. It keeps the documented quirk that a class with a variation flag added gets neither behaviour, which is why that sentence of the comment stays. The constants have the same values as the literals, so behaviour should not change. A test can still check that type 3 attaches the phone formatter, type 4 attaches the touch listener, and a type with a variation flag gets neither.